The app builds the authorization-token POST in two places: once in the web service manager when a request needs a fresh token and retries, and again in the authorization API when an anonymous session token is fetched. Both read the same URL, API key, stored user id and headers, and set the same tag. Because they are separate copies, a fix or config change in one can miss the other. There should be one place that sends this request, with each caller choosing only what happens with the response.

Today `fetchAuthorizationToken` in `VolleyWebServiceManager` reads the "AuthorizationTokenURL" URL, the "AuthorizationApiKey" key and the "UserGuid" preference (empty string when no user is stored). It builds the body by pasting the id into JSON text, then sends a `VolleyJsonObjectRequest` POST with the session content-type headers, the `POST_AUTHORIZATION` tag, and listeners from a `TokenRefreshHandler` tied to the original request. `WSManagerAuthorizationApi.fetchSessionToken` repeats nearly all of this, differing only in its listeners, the `$7` and `$8` classes wrapping the delegate, and in how it builds the body.

I'll keep the request-building part of `fetchAuthorizationToken` as a public method in the manager that takes a `Response.Listener` and `Response.ErrorListener`. `fetchAuthorizationToken` creates its `TokenRefreshHandler` and passes the listeners from `onAuthorizeFetchSuccess` and `onAuthorizeFetchError`, so its behaviour stays the same. `fetchSessionToken` calls the same method with its delegate-wrapping listeners. The shared code belongs in the manager, since it already owns `buildHeaders` and the queue. Putting it in the authorization API would make the manager depend back on that class for request building. Once the copy is gone, `fetchSessionToken` no longer needs the imports for `Request`, `ConfigurationManager`, `VolleyJsonObjectRequest`, `WebServiceRequestEnum`, `DataUtils` and `JSONException`.

One difference needs care. The anonymous path used `JSONObject.put`, but the manager pastes the id into the text as is, so the anonymous path now gets that behaviour too. For ordinary GUIDs and the empty default both give the same body, but an id with quote characters would differ. I should check how the existing catch handles a parse failure. Tests should check that both entry points send one POST to the same URL with the same headers, tag and body, and that each response reaches the right listener pair.